The static click handlers in the EHR family bottom sheet take the fragment as a parameter named `this$0`. That name is hard to read, and it looks like a synthetic field rather than an ordinary argument. The parameter should get a plain, descriptive name, matching the cleanup going on in the other screens. Behaviour must stay exactly as it is, including the text of the null-check message.

In this fragment, `onCloseClick` and `onAddMemberClick` are private static helpers. The click lambdas call them with the fragment and the clicked view. Both take a first parameter called `this$0`. The close handler only calls `dismissAllowingStateLoss`. The add handler dismisses, then notifies `listener.onAddMemberRequested()`, then logs the "ch_slctmember_dd_add_clk" event through `getAnalytics()`. The documented order is dismiss, then listener, then analytics, and it has to stay that way. I am renaming the parameter to `fragment`, which matches what sibling fragments use, instead of making these instance methods. Converting them would change the call sites in the listener wiring and widen the change for no real gain.

`Intrinsics.checkNotNullParameter` takes the parameter name as a string. I am keeping that string as "this$0" so the failure message stays exactly the same, even though the variable is renamed. The unused `View it` parameter stays as it is. No test should see a difference. An existing test of the add-member flow, if there is one, should still see dismiss, then the listener call, then one analytics event.